The map screen calls the map and toolbar libraries through short, unclear method names (`f`, `e`, `l`, `i`, `x`, `c`, `d`, `s`, `t`) that do not match what the Mapbox SDK and the AppCompat action bar expose. The code is hard to read and probably does not build against the real libraries. It should use the libraries' documented calls so the screen compiles and can be maintained.

Behaviour must stay the same:
- the style loads from the bundled asset,
- the marker shows the passed-in text and snippet,
- the camera animates over 1000 ms,
- the draggable pin records the camera target after each pan,
- the toolbar hides the up button and the title.

Today the activity builds its style with `Style.Builder().f(...)` and an asset URI. It sets marker text with `.f(...)` and `.e(...)` on `MarkerOptions`, and animates with `mapboxMap.l(...)` and `CameraPosition.Builder().f(zoom)`. It registers a move listener with `mapboxMap.i(...)`, reads the camera through `x().target.c()` and `.d()`, and configures the action bar with `s(false)` and `t(false)`. None of these names say what they do, and they are probably not on the public API of the libraries we compile against. Each call is both a readability problem and a likely build break.

The surrounding code shows what each call must be, so I can map each one directly:
- A URI string passed to the style builder is `fromUri`.
- The two intent extras, `MARKER_TEXT` and `MARKER_SNIPPET`, go to `title` and `snippet`.
- A camera update plus a duration that the doc comment calls 1000 ms is `animateCamera`.
- The zoom double on the position builder is `zoom`.
- An `OnMoveListener` argument means `addOnMoveListener`.
- The two values assigned to `lat` and `lng` are the target's `latitude` and `longitude`, read through `cameraPosition`.
- The booleans on the support action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

I could add extension functions or aliases with these short names, but that would keep the unclear names alive and hide the real API. Calling the documented methods directly is simpler.

I keep the existing logic around these calls. The null check on `cameraPosition.target` stays, and so does the lazy creation of `geography`. The intent extras can be null; the marker setters probably accept that, as the old calls did, but it is worth confirming. Other classes in the project probably use the same short names against these libraries. I still need to search for them, because fixing only this activity may leave the build broken elsewhere.

An instrumented test should check these points:
- The style loads from the asset.
- The marker's title and snippet equal the intent extras.
- After the animation, the camera sits at the requested lat/lng and zoom.
- After a pan ends, `geography.lat` and `geography.lng` equal the camera target's latitude and longitude.
- The action bar has both display flags off.